The song list adapter formats each track's duration in a roundabout way. It turns the millisecond value into a string and parses it back into a long, and it boxes each time field before passing it to the formatter. This cleanup keeps the displayed "mm:ss" and "hh:mm:ss" output exactly as it is, but makes the code plain and easier to read.

Right now the adapter's bind code takes getTotDuration() and passes it through String.valueOf and then Long.parseLong before dividing by 1000. The comment over it says that any value whose text parses as a long is accepted. It then wraps hours, minutes and seconds in Long.valueOf before calling String.format. Going through a string adds nothing when the getter already returns an integral number. The boxing also adds nothing, because %02d accepts primitive longs through autoboxing. The same string round trip appears in SelectAudioActivity, which computes remainingSeconds for its sheet, so I am simplifying both places the same way.

The division truncates to whole seconds exactly as before, and both format strings stay the same, so the text is unchanged. This depends on getTotDuration returning a long, or at least an integral type. I should confirm that in SongModel, since the old comment hints it could once have been something else. The try/catch blocks stay in place. A test should fix the expected output for a value under one hour and for 3725000 ms, which should give "01:02:05".